On the car access point screen, the Wi-Fi password field and its show/hide eye icon disagree. The password may appear in plain text at first although the icon says hidden, and tapping the icon does the opposite of what it shows. The password should start masked, and each tap should switch it correctly between masked and shown.

The fragment keeps a passwordVisible flag and a toggle icon whose starting drawable, along with the flag's starting value, represents a hidden password. After finding passwordInput, however, the code sets no transformation method until the toggle is tapped, so the field's first look depends only on the layout and probably shows the text unmasked. In the toggle handler, the branch that applies HideReturnsTransformationMethod and the ic_text_visible icon runs when passwordVisible is already true. That means the flag is read as the state to switch to, not the current state, so the first tap keeps the text hidden and every later tap is one step behind.

I'll set PasswordTransformationMethod right after finding the field so it starts masked and agrees with the flag and icon. I'll also flip the check to !passwordVisible so the handler reveals the text when it is hidden. Where passwordVisible gets flipped in the handler still needs a look, to be sure it changes once per tap. The handler already puts the cursor back with setSelection(length), and that stays. A test should confirm the field is masked when the screen opens, that one tap shows the text with the visible icon, and that a second tap masks it again, with the cursor at the end each time, including for an empty password.